The list adapters have picked up small clutter. In the photo list adapter, one row binding is referenced under two local names. The summary, transaction and other adapters carry unused imports, dead locals, redundant parentheses and needless wrappers. Row content and behaviour must stay exactly as they are. Only the code should become simpler and consistent, so it is easier to read and maintain.

In `PhotoHolderAdapter.getView`, the code declares `viewBinding` and either inflates a new `ListPhotoHolderBinding` (storing it in the view tag) or reads it back from the tag of a recycled row. It then copies it into `final ListPhotoHolderBinding binding`. The Picasso target code between the two spots uses `binding`, probably inside an anonymous class, while the name text is set through `viewBinding`. The copy looks like it exists only to get a final variable for capture. But `viewBinding` is assigned exactly once on each branch and never again, so it is already effectively final. I'll rename the declared variable to `binding`, drop the copy, and set `tvPicture` through it. That way the rest of the method keeps its name unchanged and nothing else needs editing. I still need to confirm the project's Java source level accepts capturing an effectively final local. On an older level, the explicit final copy would be required.

The same sweep covers the sibling adapters. `SummaryListAdapter` loses doubled parentheses. `TransactionListAdapter` drops the unused `Calendar` month/year locals and their import, the unused `periodString` formatter, and passes `amount` straight to `setText` instead of through `TextUtils.concat`. A test should check that a recycled photo row reuses its tagged binding and still gets the right name and image target, and that the amount, balance and tax text in the other rows stay the same.